Picking a searched place does not work properly on the map. When a user searches for a place, such as "Marienplatz", and picks it, the map should show the place's details. Tapping "nearest" should open the nearest charger's pool sheet, and the place should then appear among recent searches. Today the map view model answers the map's state questions with the wrong meanings. It is unaware of a searched place, and closing the route panel tears the whole screen link down. As a result, the search-to-map flow and the route panels misbehave.

Right now `hasDetails()` returns whether a station is `selected`. `hasRoute()` returns whether the route is visible with stops. `hideMap()` clears `subscriptions` and nulls `activity`. The callers read these differently. The map's panels and the pool sheet ask `hasDetails()` to learn whether an e-route with stops is on screen. `hasRoute()` is asked whether a searched place is being shown. `hideMap()` is called when only the e-route leaves the map, either because its panel closed or the screen went away. The view model also has no access to search state at all, so it cannot answer the search question.

My plan is to inject `SearchService<POISearchItem>` into `MapViewModel` and give each method the meaning its callers rely on. `hasDetails()` takes over the old route check. `hasRoute()` reads the selected search item with `observeSelectedItem().first()` and reports whether its `station` is non-null. I rely on the selection relay replaying the current value at once, so the subscription resolves synchronously; I should confirm it is a behavior-style relay, otherwise the answer is always false. Errors are ignored and treated as "no search". `hideMap()` only sets `routeVisible` to false. Renaming the interface methods would ripple through every caller, so I keep the names and document the meanings in comments.

Other things need attention. The dependency wiring must pass the new constructor argument. I also still need to check where subscriptions and the activity reference are now released, since `hideMap()` no longer does it. A test should drive the whole flow: search "marien", pick the single result, and see the details show Marienplatz. Then "nearest" should open the pool details for Sonnenstrasse Garage, and a fresh search screen should list Marienplatz as the only recent entry.